The per-unit array on Fighter that holds learned skill ranks is named `equipment`. Its neighbours `mp` and `stance` actually hold unspent stat and skill points. These misleading names make skill logic hard to read. Rename them so the code says what it means, with no change to gameplay.

Right now Monster.receiveDamage checks `equipment[4]` on a player-1 Fighter attacker. It builds a Skill for index 4 at that level and cuts `amount` by `eff0` percent before the damage counts toward threat. The array is clearly a table of skill ranks, because this caller and BattleScreen pass its entries as the level argument to the Skill constructor. The same field appears in BattleScreen, in Skill's time reduction, in PlayerUnit and PlayerOne setup, and in the TalkScene rewards. The name `equipment` clashes with the real Equipment objects stored in `actions`, so I'm renaming the field to `skillLevels` everywhere. I'm doing the same for `mp`/`stance` → `statPoints`/`skillPoints`, and for the oddly named methods such as `getClassId` → `resetToLevelOne`.

This is a pure rename, so behaviour must not change. Index 4, the `> 0` guard and the `amount * s.eff0 / 100` integer math all stay as they are, and the comment here gets updated to match. I still need to find every other reader of the field, including save/load code and subclasses not covered yet, or the build breaks. Existing damage and threat tests should pass unchanged, and that is the check I need.